When a user types or pastes a phone number or email with a leading or trailing space, the password-reset screen sends it to the server exactly as typed. Code requests and the password change can then fail even though the account exists. The server should receive the phone number or email without surrounding whitespace, and the same should hold on the other screens that send it.

In ForgetActivity, three places build the `user_mobile` parameter from `etPhone.getText().toString()` with no trimming: the email code request, the SMS code request in `getSmsCode`, and `amend`. In `amend`, the neighbouring `code` and password fields are already trimmed, so the account identifier is the odd one out. The cause is likely a stray space from autocomplete or pasting. The server then sees a different string and probably doesn't match the account. I'll add `.trim()` at each of these three call sites, matching how the other fields are already handled.

The same untrimmed pattern appears in BindMobileActivity, ChangeNumberActivity and RegisterFragment, including the JSON body in `verifyRegister`. Those need the same fix so an account registered through one screen can be found from another, and the `verifyRegister` doc comment that says "untrimmed" should be updated. Trimming only removes whitespace at the ends, not inside the value. A test should check that input with surrounding spaces produces a bare `user_mobile` value in both the code request and the reset request.